In the shopping cart, when the selected goods reach the add-on threshold, tapping the offer's 加购 should put 汾酒 in at its ¥47.20 add-on price. That price has to carry through the cart total, the order page and the final order to pay, so the customer is charged the offered amount. Today this does not happen reliably.

The J12 journey has no test yet, and the add-on price probably gets lost somewhere between the cart and payment. Once 加购 is tapped, the item may be priced at its normal rate or dropped when the order is built. The cart for 13800138001 comes from cartOf with a quantity of 1,1, which the comment reads as 2 x 2999.00. Those goods alone come to 5998.00, and with the 47.20 add-on the total should be 6045.20. That figure has to appear in shopCartCash, somewhere in the order page texts, and in tv_realpay_money after shipments_submit. I still need to check the code that computes the add-on price and how it is passed into the order request.

In the test I check each of the three stages separately, so a failure points to the layer that dropped the price. I read the screens through the existing text() and texts() helpers. The order pay screen formats money with a space, "¥ 6045.20", so I match that format exactly. The order page check uses contains() on the texts, because the layout there is less fixed.